Several Robolectric activity tests each carry their own private copy of a "wait for a condition" loop. The loop idles the main looper, checks the condition and sleeps. Some of these tests also reset the icon-configuration database singletons by writing the same reflection lines again. The copies have already drifted: one allows 200 attempts where the others allow 100. The hidden-apps test should drop its local copies and rely on one shared way to wait for asynchronous work and to start from an empty configuration database. The behaviour under test must stay the same.

HiddenAppActivityTest currently defines a private waitFor(done). It repeats up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. If the condition never holds, it falls through without failing, so the later assertions report the problem. The test uses this loop in openBehindPrompt to wait for AuthenticateActivity to finish, and in the test bodies to wait for the adapter to fill, for the hidden list to empty, and for the loading view to go GONE. Its @Before method nulls CustomConfigDatabase's "instance" and IconConfigRepository's "_instance" by reflection, so each test opens a fresh Room database.

The need comes from duplication, not from a bug in this file. ChangeAppNameActivityTest, AppLibraryActivityTest and WallpaperSettingsActivityTest carry near-identical loops, and the wallpaper one already uses 200 repeats. ChangeAppNameActivityTest repeats the same two singleton resets. Every copy is one more place to fix if the polling strategy or the singleton field names change.

The testenv package already holds shared helpers that these tests import, such as layoutWindow and tapThroughWindow. I will use it for two more: idleUntil, which takes the same condition lambda, and freshIconConfigDatabase, which does the two reflective resets. I prefer this to a JUnit rule or a shared base class. A top-level function drops in with only an import change, and the call sites read almost exactly as before. The Before method keeps its name and simply delegates. The offMain helper stays local, because it is not part of this cleanup.

The main edge case is timing. The copies disagree on how long they wait, so the shared idleUntil needs a budget at least as generous as the longest copy, probably matching the wallpaper test's 200 attempts, or the slower flows may start flaking. I also need to decide whether idleUntil fails loudly on timeout or returns quietly like the old loop. The current callers follow the wait with their own assertions, so either choice keeps them meaningful. A loud failure would give clearer messages. Each check still runs on the test thread, between looper idles, because some conditions, such as hidden(), do Room work through an executor and block on it.

After the change, the Looper import is no longer used here and goes away. ReflectionHelpers stays, since openBehindPrompt still calls callInstanceMethod and ClassParameter is still imported. In ChangeAppNameActivityTest, the plain ReflectionHelpers import goes, while shadowOf(Looper...) calls remain. The wallpaper and app-library tests only switch to idleUntil. The wallpaper test's own lock-screen database reset stays separate, because it concerns a different singleton.

No new test is needed. The existing ones in this file pin the behaviour down: the row for "Notes" appears and unhiding it empties the hidden list and calls back with the right component; the no-credential path ends with an empty adapter and the empty-result view visible. If the shared helpers kept the old semantics, these pass unchanged. The other migrated suites act as a check that the shared wait budget is large enough.